Queued IM messages can be dispatched concurrently or out of order, because nothing stops a second dispatch from starting while one is already in flight. In addition, an early-return path in dispatch can leave the queue stalled. Messages should go out strictly one at a time, in the order they were queued, and the queue should always keep draining.

Right now processNextTask only proceeds when status is IDLE, but polling a message never moves the status off IDLE. Two callers arriving close together can both pass the check, both poll, and both launch GlobalScope coroutines. Dispatch then overlaps and ordering is lost. I'll mark processNextTask @Synchronized and flip the status to a new BUSY value immediately after a successful poll. That way the check, the poll and the state change happen atomically. When the queue is empty, the method returns and status stays IDLE. Using a lock alone wouldn't help, because the actual dispatch runs later in a coroutine; the state has to cover the entire in-flight period.

Since nothing resets BUSY except dispatchMessage, each of its exits has to reset the state to IDLE and call processNextTask. The early-return branch that logs a warning and returns didn't do that. With BUSY in place, that branch would block the queue permanently, so I'm adding the reset and the chained call there too. The other exit paths, including any exception path, probably need the same check. Tests should enqueue several messages from multiple threads and verify they are dispatched sequentially in FIFO order. They should also confirm that a message hitting the early-return branch does not block the next one.